The screens that use the database and main view models don't compile against these classes right now. They read several DBViewModel lookups (all books, read chapter ids, archived and unarchived books) as properties. They read several MainViewModel LiveData through getter calls. They build the DB, main and staging view models through factory classes that don't exist. The bulk insert helpers also can't reach the repository or the single-book insert they depend on. I want the screens and helpers to build and behave as they expect, without changing what any lookup or insert does.

DBViewModel holds its DBRepository as a private constructor property, and insertBook is private too. The public bulk insert methods (insertSplashScreen, the book insert-or-update, insertChapter, insertSingleChapter, insertFutureReadBook, insertTinyBooklets, insertOrUpdateUserPoints, insertRewards) each launch in viewModelScope. Each then hands the work to a helper such as insertSplashScreenQuotes or insertRewardItems, passing this@DBViewModel as an argument. The comment says the ViewModel is passed so the helper can reach its other methods. A helper outside the class, though, can't see private members. The repository and insertBook are private, so the helpers can't call the things they most need.

I'll make the helpers extension functions on DBViewModel, with fresh names ending in Rows, and open repository and insertBook to internal. Internal keeps them visible within the module without exposing them further. The other options are to move every helper body into the class, which bloats an already long class, or to make the repository public, which is wider than necessary. The helper file has to be rewritten to match, with receivers in place of the ViewModel parameter. The fresh names mean no old two-argument overloads linger beside the new ones. Inside launch the implicit `this` is the coroutine scope, but the extension call still resolves against the enclosing DBViewModel receiver. If any helper is a suspend function, it is still being called from a coroutine, so nothing changes there.

The screens read allBooks, updateReadChapterIds, archivedBooks and unArchivedBooks as properties, while the class exposes them as getX() functions. A Kotlin property named allBooks compiles to a JVM getter getAllBooks() with no parameters, which collides with the existing function of the same signature. So each property needs @get:JvmName with a distinct name to avoid the platform declaration clash. Each one simply calls its function, so behaviour stays identical. The result is computed afresh on every read, not cached. allBooks ends up typed Unit because getAllBooks returns Unit, which is unclear as an API but matches what it delegates to. The three list properties run the repository call on the caller's thread, as the class comment says value-returning methods do. That means reading them from the main thread is the caller's concern, exactly as before.

MainViewModel has the mirror problem. Screens call getErrorMessage(), getUserProfile() and similar on values that are declared as properties. I'll add plain functions returning those same LiveData objects, each with @JvmName to keep it apart from the property's own generated getter. Since they return the same instances, observers attached through either path see the same updates.

For construction, I'll add three ViewModelProvider.NewInstanceFactory subclasses for DBViewModel, MainViewModel and StagingViewModel, each holding its repository. They ignore modelClass and cast unchecked, so asking one for the wrong class fails only where the caller uses the result, not at the cast. That is acceptable since each is used for one model, but it is worth knowing. The screens' construction sites still need a look to confirm they pass the right repository.

A test should check several things. The DB factory returns a DBViewModel wired to the given repository. Reading archivedBooks gives the same list as getArchivedBooks() from a fake repository. Each bulk insert method, once its coroutine runs, reaches the repository with the same rows the old helpers produced, including books going through insertBook. Another check is that the MainViewModel getter functions return the very same LiveData instance as the matching properties.